The pull-to-refresh code is written against a set of local refresh types: creator interfaces, header and footer components, and a refresh container. Call sites in Java and Kotlin each use their own of these, and some Java overrides have unclear method names. The pieces that supply default refresh headers and footers, and the listeners that react to header and footer movement, should use the SmartRefreshLayout library's own API types directly. One consistent set of types makes these callbacks easier to read. It also makes it clear which library contract each class fulfils.

Right now b_2 implements FooterCreator and HeaderCreator from a local creator package. Its createRefreshFooter and createRefreshHeader take a RefreshContainer and return FooterComponent and HeaderComponent from a refresh package. The body already casts the container to SmartRefreshLayout before calling setPrimaryColors, and it hands the layout straight to AndroidKTX.b. So the real object is always a SmartRefreshLayout, and the local types only sit on top of it. The Java class a_2 does the same job through RefreshHeaderCreator and RefreshFooterCreator. Its overrides are named c and f, yet they already use RefreshFooter, RefreshHeader and RefreshLayout. RankingFragment uses a RefreshMoveListener with RefreshHeaderView and RefreshFooterView parameters.

The fix is to implement the library's own interfaces everywhere. These are DefaultRefreshFooterCreator and DefaultRefreshHeaderCreator, with RefreshLayout as the parameter type and RefreshFooter and RefreshHeader as the return types. I considered keeping the local interfaces and adding adapters, but that keeps two parallel vocabularies and more casts. Since every body already depends on SmartRefreshLayout, naming its types directly is the honest choice. In a_2 the overrides have to be renamed to createRefreshFooter and createRefreshHeader so they actually satisfy the library interfaces. In RankingFragment I switch to extending SimpleMultiListener, so only onHeaderMoving and onFooterMoving need overriding, now typed with RefreshHeader and RefreshFooter.

The method bodies stay as they are. The primary colours #f0f0f0 and #111111, the classicsFooter return, and the delegation to AndroidKTX stay unchanged. One thing to watch is AndroidKTX.a and AndroidKTX.b. They must accept a RefreshLayout and return the library header and footer types, or these callers will not compile. Those helpers, and any other users of the old creator, refresh and refreshapi types, probably change in the same pass and still need a check. The cast to SmartRefreshLayout stays valid as long as only that layout calls these creators.

A test should pin down a few things. Registering b_2 and a_2 as default creators on SmartRefreshLayout should produce the expected header and footer. In b_2 the footer path, and in a_2 the header path, should set the primary colours. In RankingFragment, pulling the header should slide the self card back to zero translation, and pulling the footer should slide it down by its measured height, with both guarded by the transient-state and autoRefresh checks.